In the test that checks the "Update Available" alarm opens About, the loop that marks every complaint as already reported calls service.table("complaints") three times per iteration. This makes it hard to read. I want it tidied without changing what the test checks.

The loop sets each complaint's ReportedStatusId to its StatusId. That way no complaint change is left to report, and no "TFM Request" alarm takes the update notice's place. Today it calls service.table("complaints") in the loop bound, again to read StatusId, and again to write ReportedStatusId. The test probably depends on table() returning the same live JSONArray each time, because otherwise the writes would not reach the service. That needs a look in the fake service. If table() does hand back the shared array, then holding it once in a local JSONArray is equivalent and much clearer.

I considered putting a helper on the service, but a local variable is the smallest change and adds nothing to the service's surface. The only other change is importing org.json.JSONArray. The test should still assert that About.class opens when fireAlarm gets "Update Available", and that the version text on About is unchanged.